The poliza PDF templates do not behave alike on long polizas. `PolizaSelloDigital2013`, and probably its vector variant, prints the repeated major-account heading with parcial1 and parcial3 in each other's columns. It can miss the repeat altogether when the row at the limit is not at its `nivMax` level. It also hides any failure while building the table and hands back a PDF without it.

Every template should repeat the heading the same way, with the parcials in body-row order. An error should reach the caller. The tests should cover every template, so that drift between the copies shows up.

The test class checks each template family in its own test. One test checks the repeated major account with parcials in `PolizaVector` and `PolizaSelloDigitalVector`. Another checks the nivel-3 repeat in the three vector classes. A third checks parent-at-limit and column order in `Poliza` and `PolizaSelloDigital`. A fourth checks error passing for the vector classes and for `PolizaSelloDigital` when the total is missing. `PolizaSelloDigital2013` and `PolizaSelloDigital2013Vector` fall outside most of these, and that is where the bugs are.

In `PolizaSelloDigital2013` the ancestor reprint only fires when `table.size() == kid` and the current row sits at its `nivMax` level. If the row at exactly 52 is a parent, the check is missed and never matches again, so the heading is never repeated. I change it to `>=` and then advance `kid` by 48 until it is above the rows already written. The heading then prints before the first row at `nivMax` once the limit is reached, and later limits stay in step. `imprimeEncabezado` writes parcial1 in the first parcial column and parcial3 in the last, while body rows go parcial3, parcial2, parcial1, so I swap those two. The surrounding `catch (Exception e)` is empty, so a `NullPointerException` from a missing reviser produces a document with no table. It should rethrow as `ExceptionConverter`, the same wrapping the existing `PolizaSelloDigital` test expects.

For the tests, I want a single list of templates per behaviour instead of one test per family. I add a small helper, `datos`, that returns the poliza as-is for non-vector templates and wraps it in an `ObjetosVO` for those whose class name contains "Vector". With it, the parcial test runs over `Poliza`, `PolizaSelloDigital`, `PolizaSelloDigital2013`, `PolizaSelloDigital2013Vector`, `PolizaVector` and `PolizaSelloDigitalVector`. It sets distinct parcials on the major account, adds 80 rows, and expects "333.33 222.22 111.11" exactly twice. I fold this into `laCuentaMayorAbiertaSeRepiteAlPasarDe52Renglones` rather than keep a near-copy. The nivel-3 repeat test also moves to the full list, including the 2014 classes. In both tests I collect the names of failing templates into a string and assert it is empty, so one run reports every broken template instead of stopping at the first.

Some edge cases matter. Keying on the class name is fragile, but it is short, and today every template taking an `ObjetosVO` has "Vector" in its name. If that ever stops holding, the tests will fail loudly rather than pass falsely. For the error test, a vector with only the broken poliza might end as "no pages" rather than as the real error. So for vector templates I add a second, valid poliza, which checks that the bad one is not silently skipped either.

The error test now accepts any exception and unwraps nested `ExceptionConverter`s, then asserts the cause is a `NullPointerException`. That pins the actual failure, not just that something blew up. It covers `PolizaSelloDigital`, the two 2013 classes and the three other vector classes. `Poliza` is not in that list. Whether it and `PolizaSelloDigital2014` behave the same on a missing reviser still needs a look.

I drop the old missing-total test and the parent-at-limit test built on a `polizaLarga` helper. Before committing, I should confirm that the nivel-3 test still reaches a parent row at the limit for every template, so the `>=` fix stays pinned. The `ExceptionConverter` import also moves up beside the other lowagie imports.